When a group chat export is imported, the forward screen needs to know who was in the group. It should find everyone who sent a message, everyone named as added (including lists such as "Mehmet, Can and Deniz"), and everyone who left or was removed, with those people marked as gone. Senders that are phone numbers should be flagged as numbers. Lines that are not message headers, and the owner's own "You", should add nobody, and no one should be listed twice. Today the screen's users line parser cannot do this because the pieces it relies on are missing.

The import patterns object has a date prefix exposed only as the function prefixRegex(), a sender regex, and the system message patterns. The forward screen's users line parser, parseUsersLine, probably refers to helpers that the object does not provide: the prefix as a property, keyword lists for the group events, a keyword finder, name splitting, and a way to add a user once. It also needs a timestamp from a raw line. UserInfo has no field to say a person left.

I will put all of this in the patterns object, next to the other export patterns, rather than in the activity. That keeps what the export's wording means in one place. Each group event gets its own keyword list (created group, added, joined via invite link, left, removed) and there is a list separator. They are lists so that other export languages can be added later without changing the parser. For now they hold only the English words that systemMessagePatterns already uses. The prefixRegex property returns the same regex as the existing function. Kotlin allows both names to exist, so current callers of the function keep working. The string extension getTimeStamp simply delegates to parseDate. I need to check that parseDate really returns 0 for a line that is not a header, because the parser probably relies on that to skip continuation lines.

The name handling in addUser has several edge cases. The name is trimmed, including surrounding quotes. An empty name or "You" (in any case) is dropped. A name that is already in the set is not added again, but it is marked as left when the current event says so. A name counts as a phone number when it has at least 7 digits and contains only digits, plus signs, spaces and hyphens. The include flag does not change the result, because a mention number is added like any other name. Keyword matching ignores case. splitNames breaks the last piece of a list on " and ".

UserInfo gains a public isLeft boolean. It stays out of the parcel on purpose, so the parcel layout does not change. A Robolectric test should feed the forward screen's parser a sender line, an added list, a continuation line, a left line and a phone number sender. It should check the order of the names, that only Can is marked as left, and that only the number is flagged as a phone.